Several local variables and constructor parameters in the course-loading and course-display code have misleading or opaque names. Examples are a stream named `url`, an XML payload named `myjson`, and layout params named `paramsx1`. Rename them so the code says what it holds, with no change in behaviour.

In CourseData the fetch opens `new URL(source).openStream()` into a variable called `url`, even though it is an InputStream. It then reads the whole body with the "\A" delimiter into `myjson` and passes that to `XML.toJSONObject`. The payload is XML, and the JSON only exists after conversion. The names suggest the wrong type at each step, so I rename them to `stream` and `xml`.

The same confusion shows up elsewhere. The terms loader calls its raw XML `json`. `Subject` takes `singleCourse`, `Meeting` takes `singleLecture`, and `Course` takes `fd`. In CourseAllMeetingsFragment, `multValue` holds the first non-blank units, so I rename it `firstUnits`, and `paramsx1`/`paramsx2` become `rowsParams`/`columnParams`.

These are purely local renames, so no callers change. I still need to check that no new name shadows a field. In `Course`, the parameter `feed` does shadow the field, so the assignment must keep `this.feed = feed`. The existing term-code parsing quirk stays exactly as it is. Behaviour should be identical, so the current tests, or a build plus parsing a sample response, are enough.